The widget classes box their integer arguments by hand with Integer.valueOf: in constructor calls to the WidgetConfig superclass, and in the allowed-id lists. This is noisy and inconsistent with the rest of the code. Plain int literals should be used everywhere, with behaviour left unchanged.

In AbsWidget, the constructor passes its trailing resource ids to the WidgetConfig super constructor wrapped in Integer.valueOf. getAllowedIds adds Integer.valueOf(51) to its list. Many sibling widgets do the same: TextWidget, IconWidget, GaugeWidget, BarWidget, PreferenceWidget, ModeWidget and others. EngineRpmTile even has a comment defending its explicit boxing. Autoboxing produces the same Integer.valueOf result, so the explicit calls only add clutter. Where a super call takes ints or varargs of Integer, a bare literal compiles to the same thing.

I'll replace each Integer.valueOf(x) with x across the widget models, ModeWidget's computed res ids included. I'll also drop the comments in LedWidgetModel and EngineRpmTile, since they only talk about the boxing style. One thing to check is overload resolution. If WidgetConfig has overloads that differ between int and Integer parameters, unboxed arguments could pick a different constructor. It is probably a single varargs signature, but I should confirm that before relying on it. I see no behaviour to test beyond the project still compiling and the allowed-id lists holding the same values.